The asset details screen no longer compiles against the shared main view model. The view model now exposes its state only through explicit accessor methods, but this fragment still reads and writes those members as Kotlin properties: the create-default-data LiveData, the navigation direction and the offline-mode flag. The same mismatch affects the other inspection step screens. The fragment should work with the view model's current API and behave exactly as before. That means the same 200-status gate, the same choice of next step by template contents, and local saving only when offline mode is on.

Right now the fragment talks to mMainViewModel through property syntax in three places. In setupObservers it observes createDefaultData and calls updateModelData only when the response's statusCode is 200. It sets direction to one of the AssetDetailsFragmentDirections actions in two copies of the same branching logic: the block at the end of updateModelData and callNextStep. It also reads offlineEnable both when deciding whether to attach assetRequest and specificationRequest and call updateDbData, and inside updateDbData before calling updateInspectionData.

The view model now offers these members as explicit methods, so the property-style reads and the plain assignment to direction no longer resolve. The fix is to call the accessors directly. I'll observe the LiveData returned by the create-default-data getter, pass each navigation action to the direction setter, and query the offline flag through its getter. The sibling fragments need the same treatment. The photo, video and submit screens observe their step-4 LiveData, the complete-inspection and update-template LiveData, and the auth token through the same kind of accessors, so I'll update them alongside this one.

I could add Kotlin extension properties on the view model that wrap the getters. That would leave every call site untouched. But it would hide the real API behind a second naming layer, and a write-only direction extension would be awkward. Calling the methods directly is more honest and easier to grep. I also considered merging the two duplicated direction blocks into callNextStep while I'm here. I'm leaving them separate because this change should be purely mechanical. Folding them together is worth doing later, with its own review.

Ordering is the subtle part, and I must keep it exactly. In the no-template branch the direction is set before step5LiveData.postValue. In every other branch the step LiveData is posted first and the direction set afterwards. postValue dispatches to the main thread later, so the observer probably still sees the new direction either way. I'm not relying on that, and I won't reorder anything. The conditions stay as they are too. The enabled check still force-unwraps template?.is_enabled. "Both images and videos empty" still goes to step 4, "images empty" goes to step 3, and everything else goes to step 2. The offline gate in updateDbData still guards the local write. A non-200 response from the create-default-data observer is still ignored.

Before finishing I still need to check a few things across the project. The setter should accept the NavDirections type these actions produce. The offline getter should return a non-null Boolean, because the if conditions need one. The LiveData returned by the create-default-data getter should be observable with viewLifecycleOwner, as the property was. Any other screens using the old property names need the same update, or the build will keep failing elsewhere.

A test should pin down the routing table. That means a null template goes to the fifth-fragment action, a disabled template goes to the fourth, an enabled template with no media also goes to the fourth, videos only goes to the third, and images go to the second. Each case should also post to the matching step LiveData. Further tests should show that updateInspectionData is called only when offline mode is on. They should also show that a response with a statusCode other than 200 from the create-default-data observer does not call updateModelData.